The user-info entry screen shows the wrong toolbar title. For the location-info consent flow and the parent-auth flow, the heading is supposed to read "agree to use location info" or the Ansim title respectively. Users should see the heading that matches why they opened the screen.

Right now the activity picks a title from authType, writes it straight onto main_toolbar, and only then calls setSupportActionBar(main_toolbar). Installing a toolbar as the support action bar takes the title from the activity, so the string written just before is probably replaced by the activity label. The same title choice drives text_user_auth_title and the visibility of textInputLayout2, and those already behave correctly.

I'll set the title through the activity's own setTitle with the same conditional resource. That call carries over to whatever action bar is installed. I'll also stop calling setSupportActionBar here, on the assumption that AnsimBaseActivity already attaches main_toolbar. I still need to confirm that in the base class. If it doesn't, getSupportActionBar would return null and any up-navigation set up elsewhere would break. A test should open the screen once with TYPE_USE_LOCATION_INFO and once with another type, and check that the toolbar shows agree_use_location_info or title_activity_ansim accordingly.